Battle scenes have two problems. First, getBattleData hands back the HUD screen, but callers need the village layer that spawns and places the agents of the shown base. Second, when the HUD is destroyed, the pages that starting a battle built stay on the page stack. Both should be fixed so battle data and teardown behave correctly.

In BattleScene, getBattleData just repeats getScreen() and returns the HudScreen. Code asking for battle data actually wants the VillageScreen, which getPanel() already reaches through getScreen().getPanel(). I will retype getBattleData to return VillageScreen and delegate to getPanel() instead of repeating the chain, so there is only one path to the village layer. Anything that relied on getBattleData returning a HudScreen has to move to getScreen() or to HudScreen's own accessors. I still need to check those callers.

startBattle calls getHud().onBattleStarted(this) behind a null check on getHud(), but nothing does the reverse. I will add a method that calls getHud().onBattleEnded(this) behind the same guard. HudScreen.destroy is meant to call it before its teardown so the page stack drops those pages. That call site needs wiring, and the method name registerListener is unclear for what it does.

Tests should pin three things:
- getBattleData returns the same object as getPanel().
- The new method does nothing when getHud() is null.
- After destroy, the pages built for the scene are probably gone from the page stack.